This file still pulls TaskConfig, TaskData and TaskListenerBase from the old common.sdk.ad.core packages. Other modules have moved to the shared ad-task packages. The file should use those shared types so everything agrees on one definition and keeps compiling as the old copies go away.

Right now the file imports TaskConfig from common.sdk.ad.core.config, TaskData from common.sdk.ad.core.data, and TaskListenerBase from common.sdk.ad.core.listener. Other files are being moved onto base.sdk.ad.module.config.TaskConfig, core.sdk.ads.task.data.TaskData and base.sdk.ad.module.listener.TaskListenerBase. If this file keeps the old types, it will probably fail to match when it passes configs, data or listeners to code already using the shared ones. I only change these three imports. TaskModule, the cache classes, the specialised task data classes, TaskConfigurer and AdSources stay on their current packages because nothing asks them to move.

One risk needs a check. DialogTaskData, HandledTaskData, InfoFlowTaskData and PopupTaskData still come from common.sdk.ad.core.data. Wherever this file treats them as TaskData, they probably have to extend the new core.sdk.ads.task.data.TaskData. I also need to confirm that the shared TaskConfig and TaskListenerBase expose the same members this file calls. A compile of this module will settle it. A test should check that a task built here reaches its listener callbacks when it goes through the shared types.